Across the app's activities, view lookups still cast the result of findViewById to the target view type by hand. Current Android SDKs let these calls infer the type, so the casts are redundant noise and may be flagged as warnings. They should go without any change in behavior.

In ComposeMailActivity.onCreate the toolbar is fetched with findViewById(R.id.tool_bar) and cast to Toolbar. The header TextView is fetched from the toolbar with toolbar.findViewById(R.id.headerText) and cast to TextView. Since findViewById is declared generically and infers the return type from the assignment target, both explicit casts add nothing. Removing them leaves the same runtime behavior: a wrong view type still fails with a ClassCastException at the assignment. The existing comments about getSupportActionBar being non-null and the layout needing headerText stay accurate.

The same cleanup applies to ManageAccountsActivity, SearchJobListActivity, LoginActivity, GetAssistRequestStep2 and Dialog.findViewById calls. I leave casts where the call result is not assigned straight to a typed variable, or where inference would not apply. A few spaced casts like (ImageButton ) in ManageAccountsActivity still need a look before I remove them. No new test is needed beyond the project still compiling and the screens inflating.